The exchange result screen has two problems when it loads its detail. First, the user name is placed into the request URL as-is. A name with spaces, non-ASCII characters or reserved URL characters can break the request or send a different value to the server. Second, the detail request runs again every time the screen resumes, but the finish button is not put back to its normal state. If the button was disabled or relabelled earlier, it can stay that way when the user comes back. The detail request should always carry a correctly encoded user name, and the finish button should be usable and show its normal label whenever the detail is reloaded.

The request URL is built with String.format from actionUrl, filling in userId, userName, accessToken, Constants.APP_ID, exchangeId, exchangeType and sign. Only sign goes through URLEncoder.encode with "utf-8". The signature is computed from paramsMap before encoding, which is correct. The user name, though, is passed raw. Any name with a space, '&', '=' or a multibyte character will either break the query string or reach the server changed. I'll URL-encode the user name inside the same try block, into a separate variable that starts as the raw userName. If encoding throws, it falls back to the unencoded value, just as sign already does. I keep the raw userName in paramsMap so the signature is still computed over the real value. Whether the server checks the signature against the decoded name still needs a look. userId, accessToken and the other values stay unencoded as before. I'll update the comment above the format call to say that both the signature and the user name are encoded.

The second problem is that the else branch in onResume calls requestExchange() on every resume. The finish button probably gets disabled or relabelled somewhere after an exchange, and it is never restored. I'll capture the button's label when the views are set up, after its click listener is attached. In the resume branch, before requestExchange(), I'll re-enable the button and reset it to that saved label. Saving the label at setup avoids hard-coding a string resource that could drift from the layout.

A test should pin down three things: a user name containing spaces or Chinese characters reaches the request URL percent-encoded; the signature is still computed over the raw name; and after the button is disabled and the screen is resumed, it is enabled again with its original text.